In the free-pay list, rows whose status is null, and rows other than position 1, can show stale state from whatever row last used the recycled view. That means the wrong button, arrow, progress bar, status text or divider, and sometimes a click listener left over from another row. Every row should show only what its own data says.

In onBindViewHolder the status views and both click listeners are set only when getFreePayStatus() is non-null. The divider is only ever set to GONE, and only at position 1. Because RecyclerView reuses holders, a null-status row keeps whatever visibility and listeners the previous binding left. That includes an openButton listener and an itemView listener built for a different position and FreePayConfig. A row bound after position 1 likewise keeps a hidden divider. The fix is to make each branch set its state fully rather than leave it untouched. For a null status I hide openButton, arrowIcon, progressBar and statusText and set both listeners to null. For any position other than 1 I set the divider back to VISIBLE. The comment describing the null case needs to match.

Resetting in the else branches keeps the non-null path as it is. The alternative, a blanket reset at the top of the bind, would work but adds churn to every bind. A test should bind a holder with a status, then rebind it with a null status, and check that all four views are GONE and clicks do nothing. It should also bind position 1 and then position 2, and check that the divider is visible again.